Deleting a global constant through the solver's updateGlobalConstant (passing an empty value) leaves the old entry in every grid point's constants map. The points keep a constant that no longer exists. A deleted global should disappear from all points, just as updated globals already propagate to them.

When a global constant changes, the solver loops over model.gridPoints() and calls buildPointConstants on each point. This rebuilds the point's constants so that derived values, such as G and dG folded from E, reflect the new global. That works for updates. A deletion, where value is null, probably through the empty-string path, rebuilds from the remaining globals, but the rebuild apparently only writes keys. The deleted key's stale entry stays in each point's constants. The fix is to remove the key from each point's constants map inside that loop when value is null, before rebuilding. I'd rather do that than clear the whole map, because clearing might drop point-specific entries that the rebuild doesn't recreate.

The existing test already checks that an update reaches the folded constants. I'll extend it and rename it to cover deletions too. It sets a fresh global "x" to "1", deletes it with "", and asserts that "x" is no longer in p.constants. That needs assertFalse imported.